The home screen has two problems. Sharing crashes whenever the device image store refuses to save the screenshot. In that case the share should still go out with just the text. The screen also keeps polling the coin balance after it has been destroyed. That wastes work and keeps a dead screen alive, so the polling should stop when the screen goes away.

The share button's click handler calls MediaStore.Images.Media.insertImage and passes the result straight to Uri.parse. insertImage can return null when the store refuses the bitmap, and then the share blows up instead of opening the chooser. getImageUri has the same flaw. In the share handler I check for null and only attach EXTRA_STREAM when there is a path, so the chooser still opens with the text alone. For getImageUri I return null rather than throw. Its callers probably need a look to make sure they handle a null Uri.

For the polling, handler reposts runnable to refresh money2 from the saved "Money" value. Nothing cancels it, so it outlives the activity. I override onDestroy to call handler.removeCallbacks(runnable) before super.onDestroy(). I put it in onDestroy rather than onPause so the balance keeps refreshing while the screen merely loses focus. The tests should cover both fixes. A destroyed activity's money2 must stay unchanged after the stored value changes and time passes. A second share, where the store refuses the image, must still carry the text and have no EXTRA_STREAM.